The course screens refer to resources through the nested classes directly, for example importing `R$string` and calling `getString(R$string.course_activities)`. This is not how Android resources are normally referenced, and it makes the code hard to read and maintain. Other screens, such as the login screen, still call APIs through short, unclear method names instead of their public names. The course fragments should reference resources the usual way, through `R` and its `string`, `id`, `layout` and `menu` members. The menu items, titles and behaviour must stay exactly as they are today.

Right now this course list fragment imports `hk.ralteto.schoolinkdev.R$string` and uses `R$string.menu_course`, `R$string.course_timetable`, `R$string.course_attendance`, `R$string.course_mentor` and `R$string.course_activities`. It uses them for the title, for building `menuItems`, and for the check in the click handler that pushes `CourseActivityAttendanceFragment`. The `$` form names the nested class as a binary name. Java source normally reaches it as `R.string` through the outer class, and the rest of the codebase should use one consistent style.

The fix is to import `hk.ralteto.schoolinkdev.R` and reference `R.string.*` everywhere in this file. I could add several `R$xxx` imports, or static-import the fields. Importing `R` alone matches how the login screen already uses `R.string.default_web_client_id` and `R.id.googleLogInButton`, so I'll use that. The same treatment is needed in `CourseActivityAttendanceFragment`, `CoursePagerFragment` and `CourseAttendanceFragment`. Those also use `R$id`, `R$layout` and `R$menu`, which collapse into the single `R` import. While I'm there, the short method calls like `.g(...)`, `.c(...)` and `.f()` should become their public names: `setScreenName`, `signOut`, `getAsJsonObject`, and the `GoogleSignInOptions` builder calls.

The click handler compares a menu item's text with `getString(R.string.course_activities)`. Because both sides come from the same string resource, the match behaves as before. The title logic for default and non-default users is unchanged. A test should check two things. First, that the menu for a user who can mark attendance and whose customer has the course activity module lists all four entries in order. Second, that tapping the activities entry opens the activity attendance screen.